The scene tests in this test class build their own touch gestures by hand. Each one waits for a slider to be laid out, then sends down, move and up events through MotionEvent. The same sequence is already written out in the rooms-and-shades tests, so the test suite carries several copies of identical gesture code. That makes the tests noisy and easy to get slightly wrong. I want the scene tests to drag sliders with the same shared gesture the other bridge tests use, so that every slider interaction in the suite behaves the same way and reads as one intent.

Today theScenesPositionForARoomIsSentAndShownAgain looks up the bottom-up vane slider and waits until it is non-null with a positive height. It then dispatches three MotionEvents: a down at y 200, a move to 100 and an up at 100, all at x 10. The loop over rooms in the other test does the same to each slider. It waits for getHeight() > 0 and drags from 100 to 130. It checks that getY() survives a requestLayout within 0.5, then drags again from 130 to 160. RoomsAndShadesTest has a private drag(View, fromY, toY) with exactly that wait-then-three-events shape, with the same x, event times and action sequence.

The duplication exists only because that helper is private to one class. I'm moving drag into BridgeTestBase as a protected static method so ScenesTest and RoomsAndShadesTest share one copy. awaitMessage from ScheduleTest is being lifted into the base the same way. The alternative of copying the private helper into ScenesTest would just preserve the problem.

Behaviour has to stay identical, so the base helper must keep the wait on view.getHeight() > 0 before dispatching. The vane test used to also check vanes != null inside its await. If findViewById returned null, the shared helper would throw a NullPointerException inside the await instead of timing out. It still fails either way, so I accept that. In the loop, the second drag used to have no fresh height wait. With the helper it gets a redundant wait that is already satisfied, which is harmless. Once no hand-built events remain, the MotionEvent import in ScenesTest becomes unused and goes. The same is true in RoomsAndShadesTest.

No new test is needed, since this is a refactor of test code. The existing assertions carry the check that nothing changed: the "$mrp0-1-4-" prefix on the first command, the stable slider Y after relayout, and six "$mrp" commands in total after the loop. They should all still pass, with the gestures now going through the shared helper.